In the personal home page's post list, a post with no attachments shows no image of its own. A recycled row keeps the picture from whatever post it showed before, so the wrong image appears. Such posts should show the default picture instead.

The adapter in MyHomePageActivity loads an image into h.thumbImage only when getFujian() has at least one entry. A video loads getThumb(), and any other post loads the first attachment's getFile(), both with b_defalut as placeholder and error. When the attachment list is empty, nothing is loaded and nothing is cleared. Because RecyclerView reuses holders, thumbImage keeps the last bitmap it held, and any earlier Glide request on that view may still be running. The comment already admits this.

I'll add an else branch that loads R.drawable.b_defalut through Glide into thumbImage. Calling setImageResource directly would be simpler, but going through Glide also replaces any pending request on the view, so a late load cannot overwrite the default. HomePageActivity's list has the same gap and needs the same fix, and I'll update both comments. A test should bind a view first to a post with attachments and then to one without, and check that the default drawable is what shows.